The click and selection handlers in the factory reconciliation screen take their parameters as `i` and `l`. Those names say nothing about what the values are. In the vendor dropdown and the bill list, `i` is an index into a backing list and `l` is a row id, but a reader has to know the listener signature to work that out. The same naming shows up in handlers across other screens. The parameters should be renamed to `position` and `id` so the handlers read clearly. The rename is for readability only, and no behavior should change.

In this activity, `onVendorSelected` receives the dropdown's `(adapterView, view, i, l)` and uses `i` to index `vendorsList`, taking the vendor's id as `factoryId`. It then enables load-more on `refreshLayout`. `onBillItemClick` receives `(adapter, view, i)` and reads `list.get(i)` many times. It switches on the bill type, and for type 1 it also branches on the collect type, to choose a detail activity and its extras. The lambda that wires `etSearchCustom.setOnItemClickListener` passes the same short names straight through. Nothing here is broken, but the meaning of `i` is left implicit, even in code where a comment already has to explain that "the position indexes vendorsList".

The short names are probably not a deliberate choice. They are more likely a default carried over from the listener interfaces. Since the same pattern recurs across several activities, I'm treating it as a single readability pass. In the other screens, editor-action parameters get `actionId` and row ids get a descriptive name, so each name matches what the framework passes.

I'm choosing a pure rename over something larger. One option is to extract `list.get(position)` into a local, which `onBillItemClick` would clearly benefit from. I'm leaving that out so the change stays mechanical and easy to review. In this file I'm using `id` for the long row id. That doesn't collide with anything in `onVendorSelected`, which only uses the entity's `getId()`. The bill handler has no `id` parameter at all, so the string key "id" in `putExtra` is unaffected.

The main thing to watch is that every use of the old name inside each method body is renamed. A leftover `i` would fail to compile, which at least makes a miss visible. I also need to make sure a new name doesn't shadow a field. I should check that the activity has no field called `position` or `id` that these bodies read, because after the rename the parameter would silently take its place. I need to keep the existing quirks exactly as they are. The unknown collect-type fallback still opens `ProductionReceiptDetailActivity`. Type 8 still passes the order number under the "id" key. Any other type still leaves `intent` null, so nothing opens.

The lambda in the init code has to change with the method signatures so that the names stay consistent end to end. Parameter names don't affect Java call compatibility, so no callers break. The other activities in this pass get the same treatment.

Since behavior is meant to be identical, tests should pin down that identity. Selecting the vendor at a given position should still set `factoryId` from `vendorsList` at that index and enable load-more. For each bill type the right activity and extras should result: 1 with collect types 0, 1, 2 and an unknown one, then 2, 3 and 8. An unlisted type should start nothing. Existing tests, if any, should keep passing unchanged.